ApplyOnInteractTask is the only task in the asynchronous layer wrapper package that still builds on the old ResultRunnable base and overrides computeValue. Every sibling task uses ResultTask. It should be moved onto the same base so all tasks share one contract and can be handled the same way.

Right now ApplyOnInteractTask extends ResultRunnable and overrides computeValue. That method calls applyOnInteract on the wrapped layer with the stored interactor, rectangle, pickOnly flag and view, and returns the boxed int. The other tasks, PainterCloner, EditorCloner, BoundsFetcher, LabelPainterCloner and PenFetcher, already extend ResultTask and are moving to computeResult as the hook. If this task stays on the old type, it probably cannot be submitted through the same path as the others. I am keeping the body exactly as it is and only changing the superclass, the import and the method name, so there is nothing to adapt or bridge.

The comment about the result matters here. The wrapper unboxes the value, so it must never be null, and that stays true because the call still returns an int. I still need to check whether ResultTask hands back or rethrows exceptions from computeResult the way ResultRunnable did. I also need to check that the place in AsynchronousLayerWrapper that builds and reads this task now uses ResultTask's accessors. A test should run applyOnInteract through the wrapper and confirm that the wrapped layer's count comes back unchanged.